POI profiling requests ask for a field list in which "imxtoolsN_tour_category_id" is joined to "imxNSg_motive_a1" by " AND " instead of a comma. As a result, the tour category id and the first motive weighting are probably not returned as separate fields. Profiling needs both values, so the field list should name every field cleanly.

POI_PROFILING_FIELDS is a single comma-separated string. It lists the POI attributes and the motive weightings (imxNSg_motive_a1 through imxNSg_motive_e2) that are requested together for profiling. Every entry is separated by a comma except one: "imxtoolsN_tour_category_id AND imxNSg_motive_a1". The backend most likely reads that as one unknown field name, or as a malformed query fragment. Either way, the tour category id and motive a1 probably go missing from the response, or the request may fail. It looks like a typo, with SQL-style "AND" written where a separator belongs.

The fix is to replace " AND " with a comma and leave every other field and its order untouched. I could split the constant into a list and join it in code, which would stop this mistake from recurring. But that is a larger change for a single-separator class of bug, so I am keeping the string. Nothing else needs to change, though the code that maps the response into profiling data should be checked to confirm it already expects imxtoolsN_tour_category_id and imxNSg_motive_a1. A useful test would assert that the constant contains no spaces or "AND", and that splitting on commas yields distinct, non-empty field names including both of those.